When the reader opens search, the keyboard comes up as it should. But if they hide it, leave the app and come back, the keyboard pops up again on its own. It should appear only when search first opens, not on every return.

The branch that shows the keyboard is guarded by searchVisibility.compareAndSet(visible, false). The call from onCreateView passes true. It succeeds once and clears the flag, so that part works. The onResume call passes false, though, and once the flag is already false, compareAndSet(false, false) also succeeds. So every resume after the first open takes the keyboard branch and calls showKeyboard again. The comment above claims the opposite, which is why the bug is easy to miss.

I'm keeping the flag and the compare-and-set, and just requiring visible to be true before trying it, with the compare fixed to true. Then only the onCreateView call can win, and it still wins only once. The onResume call always falls to the else branch, which the comment says only moves focus. When the flag is still true and visible is false, the old code already went to else, so that case is unchanged. I'll also update the comment to match.

A test should open search and confirm the soft input is visible. It should then hide it, put the activity through pause, stop, restart and resume, and assert that the keyboard stays hidden. For that, openSearch needs to accept an existing ActivityController.